The follow and unfollow handling on the race detail screen still reads its match through the old accessors: start time, home and away team names, match id, and the attention setter. The other follow callbacks and the quiz list read the unified match model instead: match time, team A and B names, match games id, and attention count. This screen should work against that same model. Reminders then get scheduled and cancelled under the same id as everywhere else, and the change broadcast to other match screens uses the matching key. Without this, reminders and shared state drift apart between screens.

Today `RaceDetailCallback2` handles a successful follow or unfollow by checking the toast message, "关注成功" or "取消成功". It compares today's date with the match's start date, both reduced to yyyy-MM-dd. It then calls `CallAlarms.scheduleCall` or `cancelCall`, flips the attention flag, and sends a map keyed by the match id to the other "MatchSubprime" observers, skipping `host.subprimeObserver`. It does all of this through `getStartTime`, `getHomeTeamName`, `getAwayTeamName`, `getMatchId` and `setAttention`. The sibling callbacks, `IngRaceFollowCallback` and `StartRaceFollowCallback`, and the adapter callback are moving to `getMatchTime`, `getTeamAName`/`getTeamBName`, `getMatchGamesId` and `setAttentionCount`. So this screen's model would fall out of step with them. The id is the part that matters most. Alarms are keyed by it, and so is the broadcast map, so a mismatch means another screen could fail to cancel an alarm this one set, or miss the update.

The fix is a straight rename onto the unified accessors. The control flow stays as it is. The same-day guard stays, and it still applies to cancelling, so a reminder for another day is not cancelled here. The flip stays too: a `collectState` of 0 becomes 1 and anything else becomes 0. I'll keep the date formats unchanged, on the assumption that `getMatchTime` uses the same yyyy/MM/dd HH:mm:ss pattern the other callers already convert from. Still to check: the type of `host.match` needs to expose these methods, and any remaining uses of the old getters on this activity need updating so the code compiles.

A test should cover a same-day follow, which schedules an alarm with the match games id and both team names. It should also cover a same-day cancel, which cancels under that same id, and a different-day follow, which schedules nothing. Finally, it should check that the broadcast map's key equals `getMatchGamesId` and that the attention count flips correctly.